When items are added to the image grid adapter several times in quick succession, some images can disappear from the grid. Each call to add images should keep everything already in the list and append the new ones in order, without losing earlier additions.

Right now `addAll` starts from `mMediaStoreImages`, concatenates the incoming collection, collects the result into one list, and only on the main thread clears `mMediaStoreImages` and refills it from that snapshot. The snapshot of the current list is taken on the calling thread, before the main-thread step runs. If a second `addAll` comes in before the first one's callback has run, its snapshot lacks the first batch. Whichever callback runs last then clears the list and writes back a copy that is missing the other batch, so items are lost. Reading `mMediaStoreImages` off the main thread while the main thread may be changing it is also shaky.

I only need to collect the new items and append them to `mMediaStoreImages` inside the main-thread callback. Since appends then run one after another on the main thread, no snapshot can go stale. This also stops copying the whole list on every call. I'm keeping a single `notifyDataSetChanged()` rather than switching to range-insert notifications, so the refresh behaviour stays as it is. The item count still lags until the callback runs, which the doc comment already states. An empty collection just appends nothing and refreshes.

A test should call `addAll` twice back to back before the main looper runs. It should then check that both batches are present, in call order, after prior contents.